The e-signature job test drives the signing screen in ways a real user never could. It injects touch events straight into the drawing canvas at fixed coordinates, whether or not the canvas is actually visible. It also saves by invoking the menu item through the activity shadow instead of pressing the toolbar button. Because of this, the test would still pass if the canvas were pushed off screen, covered by something, or if the save button were not rendered. I want the test to interact with the screen the way a person does, on a realistic phone-sized display, and to leave a picture of the signing screen for review.

Right now `stroke()` calls `dispatchTouchEvent` on the `DrawingView` itself, with coordinates 10 and 60 in the view's own space. That skips the whole window dispatch path, so layout, overlap and visibility never matter. The save step calls `shadowOf(activity).clickMenuItem(ViewIds.actionSave)`, which fires the menu callback even if no toolbar button exists. Then it calls `performClick()` on the dialog's positive button. So the test checks the sync outcome but says almost nothing about whether a user could reach it.

For the stroke, I'll get the canvas's position with `getLocationInWindow` and offset the same 10/60 distances by it. Then I'll send the events to `rootView`, so they reach the canvas only if hit-testing sends them there. Before dispatching, I'll assert that the canvas `isShown` and that its top plus 60 still fits inside `rootView.height`, so that a canvas laid out off-screen fails loudly instead of quietly missing the touch. That check only works against a realistic screen size. So I'll pin the test to a phone-like qualifier, `w411dp-h891dp`. I'll also switch `GraphicsMode` to `NATIVE`, so layout and drawing are real and a screenshot shows something meaningful.

For saving, I'd rather find the actual `ActionMenuItemView` in the decor view whose `itemData.itemId` is `ViewIds.actionSave`, and tap it, than keep `clickMenuItem`. The `SyncRig` helpers in `fiix.tech.network.sync2` look like the right tools: `find` with a predicate, `tap`, and `picture`. I still need to confirm what `tap` checks (probably visibility and a real touch on the view's bounds), and where `picture` writes its output. The dialog's positive button should go through `tap` too, so both steps behave alike. I'll take the picture after the stroke and before saving, named "esignature", so it shows the drawn signature and the toolbar.

Edge cases: if the save action overflows into a menu instead of showing as a toolbar button, `find` returns null and the `!!` fails. That is the right result, since a user couldn't tap it directly either. The events share one timestamp, as before. Nothing after saving changes: the test still waits for `signedByUserName` on work order "101" and runs `ADD_ESIGNATURE` work. The test should now pin down that the canvas is on screen, that the drawn stroke reaches it through the window, and that a visible save button and dialog button complete the signature. The now-unused `shadowOf` import may need cleaning up.